The Compose node-emission code in the switch-account list, and in several other screens, guards against a wrong applier by checking the composer's applier against `o.setExpirationSec`. That is an opaque local type rather than the Compose runtime's own applier contract. The check should test against the standard Compose `Applier` type, so the guard reads clearly and matches the runtime's applier interface.

Before each `startReusableNode()` in `SwitchAccountListContent`, the column, row and box blocks check `composer.applier !is setExpirationSec` and call `invalidApplier()` if the check fails. The same pattern appears in the other composables, in both the Kotlin and Java screens. The interface that exposes the applier (`createCallsNotificationChannels()`) also returns `setExpirationSec<?>`. The name `setExpirationSec` is unclear and says nothing about appliers. The guard semantically means "the applier is a Compose Applier", so I'll import `androidx.compose.runtime.Applier` and test against it directly. In Kotlin that becomes `Applier<*>` because the type is generic. In Java it is a raw `instanceof Applier`.

I'm swapping the type name rather than dropping the check, because the node step after it assumes the check has passed, and the order must stay. This only holds up if the applier objects the composer actually hands out implement `androidx.compose.runtime.Applier`. Otherwise every emission would hit `invalidApplier()`. So I need to make sure `setExpirationSec` is either retired or aligned with that interface, that the interface return type changes with it, and that no leftover imports or comments (like the doTree one in the Kobciye screen) still name it. Every file that uses the guard has to change together. A test should render these screens normally and confirm that `invalidApplier()` is never triggered with the real composer.